When the controller cannot clean up previous data, the error message reads as if the repository were invalid. That misleads users about what actually failed. This error should report a cleanup failure in its own words, for example "Cannot clean up the previous data."

The switch in TAErrorCode maps each code to a resource key. CONTROLLER_ERR_CANNOT_CLEANUP_PREVIOUS_DATA looks up MSG_CONTROLLER_ERR_REPOSITORY_INVALID, which is the same key the case just above it uses. This is almost certainly a copy-paste slip, so a cleanup failure shows the repository-invalid text. The fix is to look up the key that matches the constant, MSG_CONTROLLER_ERR_CANNOT_CLEANUP_PREVIOUS_DATA. That follows the "MSG_" plus constant-name pattern the other cases use. CONTROLLER_WARN_SKIPPED is the noted exception.

The lookup only works if that key exists in the CommonResource bundle, including any localized variants. I still need to check the bundle and add the entry if it is missing. Otherwise getString would fail or return nothing useful. A test should call TAErrorCode.getError with the cleanup code and assert the exact text "Cannot clean up the previous data.". That guards against the code falling back to the repository message or any other shared key.